The feedback screen has several problems. An image picked through the storage documents provider from the primary volume resolves to a path under the app's own external files folder instead of the real location, so the attachment is never found. Images picked from Downloads on newer Android versions, whose document ids are not plain numbers, are not handled. On API 30 and later, when phone-state permission is denied but a rationale is due, the screen still tries to read the network type. Log capture also leaves its logcat processes running. Attachments, device info and log capture should all work reliably.

The log capture starts a logcat process, reads its output line by line into `log`, and never closes the reader or destroys the process. It then fires `logcat -c` and moves on without waiting for it. The clear may therefore still be running, or may not have happened yet, when later code relies on the buffer being empty. I'll close the reader and destroy the reading process once the loop ends. I'll keep a handle on the clear process, call `waitFor()` and destroy it, and add `InterruptedException` to the ignored catch. Capture stays best effort, as it already is.

The device-info block on API 30 and later reports "Permission Denied" only when READ_PHONE_STATE is not granted and `shouldShowRequestPermissionRationale` returns false. When a rationale is due, the permission is still not granted, yet the code goes on to call `TelephonyManager.getNetworkType()`. That call most likely throws. Whether a rationale is due says nothing about whether the read is allowed, so I'll drop that condition and gate only on the grant. I'll reword the comment to match.

In the image picker, the external storage documents branch builds the path for "primary:Pictures/a.jpg" from `getExternalFilesDir(null)`. That is the app-private folder, not the volume root the id is relative to, so the resulting path points at a file that does not exist. `Environment.getExternalStorageDirectory()` is the correct base. It is deprecated but still returns the primary root, and the rest of this path-based flow needs a real file path anyway. Non-primary volumes keep leaving the path null.

For the downloads provider, newer releases hand out ids such as "raw:/storage/.../a.png" or "msf:123" rather than a numeric download id. The existing DownloadsProvider branch probably parses the id as a number, which would fail on these. I'll add a branch ahead of it that applies only when the authority is the downloads documents provider and the id is not digits only. A "raw:" id is already a path, so I strip the prefix. An "msf:" id is a row id in the media store's files table, so I'll query `MediaStore.Files.getContentUri("external")` with `_id=?` through `AppUtils.instance.getDataColumn`. Numeric ids still fall through to the old branch. Any other prefix leaves the path null, which is how the code already treats unknown sources.

Tests should cover two things. First, with phone-state permission denied and a rationale due on API 30 or later, `deviceInfo` should end with "Data Type: Permission Denied". Second, write a real PNG under the external storage root and pick it twice through `onActivityResult`: once as a primary id from the external storage provider, and once as a raw: id from the downloads provider. Both must set `selectedImagePath` to the file's actual path. For that, each provider authority has to be registered with the DocumentsContract interface filter so the uri is recognised as a document uri. The msf: route depends on media store contents and is harder to set up under Robolectric, so I'll leave it to a device check.